The Flutter channel for the shared-ride view no longer builds against the updated navigation SDK. The SDK has renamed the fields of its navigation session and route point-info types, and it now exposes the session as a property instead of a setter method. The pickup, trip-start and waypoint handlers need to compile and behave as before against the new SDK, so the ride states and waypoint data still reach the map.

Right now the "setPickUpPassengerState" and "setPassengerOnBoardState" handlers call naviEngine.setSession with a T3NaviSession built from orderId and sctxState (5 for pickup, 6 for on-board). The waypoint parsing builds T3PointInfo using endOrderId, t3Poi, type, t3Distance and eta. Under the updated SDK these names are gone. The session takes sessionId and driveScene and is assigned through the session property. The point info takes orderId, point, pointType, length and duration. Because the meaning stays the same, I only rename. The order id still goes into the session id, and the scene numbers 5 and 6 stay unchanged. Distance maps to length and eta maps to duration, so nothing shifts in meaning.

I prefer Kotlin property assignment over keeping a setSession wrapper. The SDK now exposes session as a property, so assigning it directly is the idiomatic form. I still need to check whether driveScene uses the same numeric codes as the old sctxState, and whether length and duration expect the same units (meters, seconds) as before. Other places that build these types probably need the same renames. A test should check that each handler sets the session with the right id and scene, and that a parsed waypoint ends up with the expected field values.